The MenuList tests run without the state the app sets up at start: no running MIDlet, no display handed to AppController, and settings not loaded. Code that reaches for the display, the shared canvas or settings can fail, or see leftovers from an earlier test. Each test should start from a freshly started app and leave nothing behind.

The test class runs under J2meTestRunner and builds MenuList objects directly, but nothing starts a MIDlet or gives AppController a display. MenuList probably draws through a shared canvas or reads settings that AppController only sets up after a display exists and settings are initialised. PropertyManager is a static singleton, so it can also keep settings loaded from an earlier test's files instead of this test's store. The other tests that change with this one, for licence input, the multi-source layer and profiles, share the stale-settings gap and get the same PropertyManager reset.

Before each test I build and resume a MIDletTest.Recorder activity, clear PropertyManager's static instance through ReflectionHelpers so settings reload from this MIDlet's store, hand DisplayManager.getInstance(midlet) to AppController.setDisplay, then call initSettings. After each test I call AppController.shutdown so the display and canvas do not leak into the next test. I reset the field by reflection rather than adding a reset method to production code. The existing tests should then pass in any order and also when run alone.